The ad-event tracking job that every ad callback launches is still called LogEventTask. The name suggests plain logging, not analytics tracking, so it reads misleadingly next to TrackingEventName. The job and all its call sites should carry a name that says tracking. Behaviour stays exactly as it is.

In NativeAdmobListener2, two callbacks build an event in the same way. Each copies the Pair2 params with Arrays.copyOf, using 9 in one and 7 in the other. Each then hands LogEventTask to CoroutineLauncher.launchDefault on AdsSdkManager.adsScope with DispatcherProvider.defaultContext, passing the arguments 0 and 2. The task name is the only thing that needs to change. The constructor arguments stay as they are: the param copy, the context, the eventName, a new list and null. The dispatcher, the scope and the comment about clearing after use also stay.

This is a rename of the task class, so I update every construction site in the same pass. That includes GamInterstitialLoadCallback, ParallelAdLoadedAction, NativeAdListener3, BackupRewardedLoadCallback, AppOpenLoadCallback, and the banner actions. Some of those files also need their dispatcher and unit imports moved to DispatcherProvider and UnitValue. If any old LogEventTask reference is left, the build fails, so a compile check covers that. A test can check that a tracking event is still launched with the same event name and params.